Channel, as FromRadio reports it, exposes nothing today. It declares no fields, so its position in the channel table and its settings can only be reached as raw bytes in unknownFields. Callers cannot tell which slot a channel occupies or read its settings. This blocks any code that wants to show or edit the channel list. Channel should expose its index and its settings as typed values. Decoding and re-encoding must stay lossless, so any tags the type still does not model are kept and written back unchanged.

Today Channel is an empty Wire message. Its decode loop sends every tag to reader.readUnknownField. equals and hashCode depend only on unknownFields. toString prints "Channel{}", and copy and redact deal only with the unknown bytes. The wire data is preserved, but nothing is usable. I'm giving it two fields: index as a uint32 on tag 1, and settings as a ChannelSettings message on tag 2. This matches how the sibling types are being filled in. MeshPacket gains from, to, channel, decoded and id, and ModuleConfig gains an mqtt submessage.

I'll keep the hand-written shape already used for these messages, not add a Builder. newBuilder keeps throwing AssertionError, and copy grows named parameters with defaults, so existing calls to copy(unknownFields = ...) still compile. The constructor parameters go before unknownFields and all have defaults. Any caller that passed unknownFields positionally would break, so I should grep for such calls. For index I use a non-null Int defaulting to 0, following proto3 semantics. The encoder skips it when it is 0, just as MeshPacket skips a zero channel. settings is nullable, and ChannelSettings.ADAPTER.encodedSizeWithTag / encodeWithTag already handle null by writing nothing. ChannelSettings must exist with an ADAPTER and a redact, so I still need to check that type.

Both encoders have to stay mirror images. ProtoWriter writes index, then settings, then unknownFields. ReverseProtoWriter writes unknownFields, then settings, then index. Decode uses forEachTag with a when over tags 1 and 2 and falls back to readUnknownField. Future tags therefore still round-trip. hashCode follows the cached pattern through super.hashCode. It combines unknownFields, index and settings with the multiplier 37. toString always includes index, and includes settings only when it is present. redact recurses into settings through ChannelSettings.ADAPTER::redact and clears unknownFields.

There are a few edge cases. Index 0 is indistinguishable from absent, which is fine for proto3 scalars. A uint32 above Int.MAX_VALUE arrives as a negative Int. Channel indices are small, so I'm keeping Int as MeshPacket does. If tag 2 is repeated, the later value replaces the earlier one and the two are not merged. That differs from strict protobuf merge semantics, but it matches the simple decode style used elsewhere here.

Tests should do several things. Decode bytes that carry tag 1, tag 2 and an extra unknown tag, then check index, settings, and that re-encoding reproduces the original bytes. Check that encodedSize equals the length of the encoded output for both writers, and that the forward and reverse writers produce identical bytes. Check that a default Channel encodes to nothing. Also pin down equals and hashCode across differing index or settings, the toString format, and that redact empties unknownFields, including in nested settings.